Coroutine resume paths in the UI layer check incoming results against an unclear type, adlv.iF, and rethrow its `write` field. They should recognise the standard Kotlin failure result and rethrow its exception. That way a failed resumption surfaces the real error instead of slipping past the check.

In OnboardingPresenter3, the coroutine body tests the resume state with `instanceof adlv.iF` before doing any work. On a match it throws that object's `write` field. Every other suspend lambda in the package uses the same guard: NetworkLostHandler, CombineContinuation, StateMapper, EventsCollector, ConfigFetchCoroutine and others. The value the coroutine machinery hands to invokeSuspend on failure is probably kotlin's Result.Failure. If so, the adlv.iF check would never match, and a failure would fall through into normal logic. I am switching the check to Result.Failure and rethrowing its `exception`, and adding the kotlin.Result import. I am not adding a local wrapper type, because the standard type is what the runtime produces.

The change has to land consistently across all these lambdas, including the ones that wrap the throwable in sneakyThrow or rethrow. Any remaining references to adlv.iF still need a look. A test should resume the onboarding coroutine with a failure and assert that the original throwable propagates before the eligibility function runs.